PinterestBoardViewModel, and the app's other Hilt view models, are registered in maps keyed only by class, with nothing marking those entries as belonging to Hilt's view model map. The view model factory probably can't find them, so injection fails. Registrations should land in the maps Hilt reads for view models.

Right now PinterestBoardViewModel_HiltModules has two modules. One binds the view model into a map with @Binds, @IntoMap and @LazyClassKey(PinterestBoardViewModel.class). The other provides a boolean `true` into a second map under the same key. Neither binding carries a qualifier, so both go into plain unqualified maps. Hilt's view model machinery probably looks up maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries are probably never seen by it. Unqualified maps of ViewModel could also clash with other multibindings in the project.

My fix is to import HiltViewModelMap, mark the binds method with @HiltViewModelMap and mark provide() with @HiltViewModelMap.KeySet. The class keys stay the same. Every other *_HiltModules holder needs the same two qualifiers, including MainViewModel, TasksViewModel, LoginViewModel, DraftsViewModel and ComposeViewModel. Some of those declare the key-set module first, so I pair each qualifier with the right method rather than going by position. A test should check that the factory resolves each view model through the qualified maps and that both maps contain the same key set.